The player wrapper that handles track selection, retries after playback errors and decides whether a stream can be seeked refers to the player library's types through short, opaque names. A reader cannot tell which of these is a media source, a group of tracks, a bandwidth meter, a manifest or an exception type, so the track-index mapping, the retry rule and the seekability rule are hard to follow, check or extend. The wrapper should refer to these through the library's ordinary public names, and playback, track selection, retries and seeking must behave exactly as they do today.

Today the wrapper keeps its media source in a field typed `acr` and the last seen track groups in one typed `acz`. It walks groups with `groups.b` and `groups.a(i)`, reads tracks with `group.a` and `group.a(j)`, and builds an `ahr` for bandwidth. In `onPlayerError` it walks the cause chain looking for an `ack`. In the timeline callback it decides seekability from `((ael) manifest).b.j` or `!((adv) manifest).d`. It all works, but nothing in these names says what they mean. I have to keep the comments and the library in my head just to see that `group.a` is a count in one place and a format lookup in another.

Each of these has a clear public equivalent, so I map them one to one. `acr` becomes `MediaSource`, `acz` becomes `TrackGroupArray`, `acy` becomes `TrackGroup`, `ahr` becomes `DefaultBandwidthMeter` and `ack` becomes `BehindLiveWindowException`. On the manifest side, `ael` becomes `HlsManifest` and `adv` becomes `DashManifest`. The member accesses follow the same way. `groups.b` is `length` and `groups.a(i)` is `get(i)`. `group.a` is `length` when it is a count and `getFormat(j)` when it takes an index. `ael.b.j` is `mediaPlaylist.hasEndTag` and `adv.d` is `dynamic`. The check in `findRendererIndex` on `trackInfo.a(renderer).b` becomes `.length`, because that call returns a `TrackGroupArray`.

I am deliberately not touching `agx`, `agv.a`, `agy.a`, `agz.b`, `ahb` or the `trackInfo.a(...)` calls in this pass. Their public counterparts and call shapes differ more, for example in how selection overrides are built and cleared. Renaming them at the same time would mix a pure rename with logic I would have to re-verify. A clean substitution limited to types whose mapping is unambiguous keeps the behaviour obviously unchanged. I leave the rest for a follow-up.

The edge cases are the places where a wrong mapping would silently change behaviour. HLS must stay seekable only when the media playlist has its end tag. DASH must stay seekable only when the manifest is not dynamic. Any other manifest stays seekable. The retry must still trigger when the behind-live-window exception sits anywhere in the source exception's cause chain, not only at the top. `onTracksChanged` must keep its reference comparison against `trackGroups`. That only works if the field's type matches the callback parameter, which it will. `findTrackPair` has to keep giving each empty group one position as track 0 and return null past the end. The documented example with sizes [2, 0, 3] must still hold.

The media source factory needs the same treatment in step. Its `buildMediaSource` should return `MediaSource`, use `DefaultBandwidthMeter`, infer the content type through `Util.inferContentType` against `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, and build data sources through `DataSource.Factory`. The wrapper's `mediaSource` field is probably assigned from that method, so the two types have to agree. I still need to check every other caller of these fields and methods across the project.

Tests should pin the things above rather than the names. `findTrackPair` needs cases over [2, 0, 3]: index 1 gives (0, 1), 2 gives (1, 0), 5 gives (2, 2), and an out-of-range index gives null. Seekability needs HLS with and without an end tag and DASH both dynamic and static. A playback error whose nested cause is a behind-live-window exception should trigger a retry, and an unrelated one should not. The format listing should return every format in group order.